GameRankFragment, like several sibling fragments, calls the support library and our fragment base class through cryptic one-letter names. It uses `g()` for the host activity, `SwipeRefreshLayout.a` for the refresh listener, `b()` as the refresh callback, and `showContent()` as the display hook. Those dependencies now expose their standard, readable names, so this fragment has to be written against them to build and behave as before. Pull-to-refresh, lazy loading, rank paging, the app-click statistic and opening the hot-rank list should all keep working. The code should also become readable for whoever maintains it next.

Today this fragment implements `SwipeRefreshLayout.a` and answers refreshes in a method called `b()`. It reaches the host activity everywhere through `g()`: for the `TimingTracker`, every `SelroVanRequestGroup` and request, the banner and hot-rank factories, error messages, and starting activities. Its display hook, the method that sets `rankAdapter` on the list and hides the hint view, is `showContent()`. The support library and `SelroVanFragment` now use the conventional names, so none of this will resolve any more.

The sibling fragments that move alongside this one show the mapping. `g()` becomes `getActivity()`, `h()` becomes `getResources()`, `e(...)` and the field `r` become `setArguments`/`getArguments()`, and `a(int)` becomes `getString`. The listener interface becomes `SwipeRefreshLayout.OnRefreshListener`. The base-class hook that `GameCategoryListFragment` called `showContent()` and `TopicUsersFragment` called `bindAdapter()` is `showData()` in every case. That tells me the base class has settled on one abstract name, and I should override it here too. It also means I must match that exact name: a stale override would no longer be an override, and its `@Override` annotation would stop the module from compiling.

I could keep a private `g()` shim that forwards to `getActivity()`. That would shrink the edit but keep an unreadable alias around, and the other fragments are replacing the calls directly. So I will replace every use. Inside the anonymous `ResponseListener` and `HotRankCardCallback` classes, `getActivity()` resolves to the outer fragment just as `g()` did. The refresh method has to be named `onRefresh()` to satisfy `OnRefreshListener`. `refreshLayout.setOnRefreshListener(this)` will then bind to it with no other wiring, probably the same as in the category fragment. Names I am not touching stay as they are: the `me.evdanor.a.a` adapter, its `a(...)` methods, the `ad` load-more interface and the `a(adapter)` override.

One real API mismatch shows up as well. The app-click handler submits `StatFactory.createEventWithString("app", appInfo.appId)`. `appId` is passed as an int elsewhere, for example to `AppDetailActivity.createIntent`, so `createEventWithInt` is probably the correct overload. I should check `StatFactory`'s signatures to confirm this and not guess. The event name stays "app".

On edge cases, I expect `getActivity()` to behave exactly like the accessor it replaces, including returning null once the fragment is detached. The error callbacks and `onRefresh`'s success path keep their existing structure, so timing behaviour does not change. The `pageTimer` samples keyed on `gameRankId` and the page size of 25 on the wall `ShowListRequest` stay untouched. So do the three-request order that `onSuccess` depends on and the comment noting that the paging offset comes from the last response's total. Beyond this file, whatever else still implements the old listener, overrides `showContent`/`bindAdapter`, or calls `g()` needs the same treatment. The rest of the project still needs a sweep so that nothing is left compiling against removed names.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. A swipe on `refreshLayout` invokes `onRefresh()` and clears the refreshing state on both success and error. After the lazy load finishes, `showData()` runs, so the list holds `rankAdapter` and the hint view is hidden. Tapping a ranked app submits the "app" event with the numeric id and launches the detail screen for that id and package. Finally, `openRankList()` still fires "NewGameHotRank" and opens the game-rank list container.